The password recovery screen, like several other screens, talks to the IO scheduler, main-thread scheduler, activity navigator and error-state helpers through a scattered mix of packages and inconsistent method names. Each screen imports these from a different place (background, uithread, navigation, viewstate and so on) and calls them with its own naming (forActivity, addEntry, defaultDialogId, showProgress, io, mainThread). The screen should use the same consolidated helpers and method names as the rest of the app, with RxAndroid's main-thread scheduler, so that all screens share one API and stay easier to maintain.

Right now RecoverPasswordActivity gets IoScheduler from background, ActivityNavigator from navigation, MainThreadScheduler from uithread, and ErrorDialogs and ErrorDisplayBuilder from viewstate. Its forgot-password call subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). In onCreate it builds an ErrorDisplayBuilder with forActivity, maps state 1056 to the form container and 1057 to the progress bar with addEntry, sets defaultDialogId to 1056, and registers the builder. The submit path shows state 1057 through ErrorDialogs.showProgress. Each screen uses its own variant of these helpers, which is why the screens drift apart.

The other screens I'm moving at the same time (AddRecipientActivity, PaymentRecoveryActivity, RechargeCBView) are settling on one surface. That surface is app.schedulers.IoScheduler with getInstance(), app.util.ActivityNavigator, and app.errors.ErrorDialogs and ErrorDisplayBuilder. The builder uses create, addView and defaultState, and it is handed to ErrorDialogs.register. For the main thread, all of them use rx.android.schedulers.AndroidSchedulers.mainThread(). I'll bring this activity in line with that surface rather than keep a local wrapper. A wrapper would just keep the fragmentation alive. For the state switch I'll call ErrorDialogs.show(1057, this, true) instead of showProgress.

The behaviour must not change. The state ids stay 1056 and 1057 with the same view ids, the default stays 1056, and the threading stays the same: work on IO, results on the main thread. ActivityNavigator.isValidEmail and hideKeyboard are still called by those names, so I need to check that app.util.ActivityNavigator provides them. I also need to check that ErrorDialogs.show has the (int, Activity, boolean) signature this call expects, because RechargeCBView used the same name with a builder argument. ForgotPasswordCallback probably also calls ErrorDialogs to switch back to 1056, so it likely needs the same migration and should be looked at.

A test should confirm three things. On launch the form container is visible. With a valid email, submitting shows the progress bar and fires forgotPassword. With an invalid email, submitting sets the format error on the field and makes no request. It should also check that the callback runs on the main thread.